When a file send fails partway in SocThread, the code only writes a log line and returns, so the UI handler receives nothing and cannot show the user that the transfer failed. The UI should receive a distinct failure notice, just as it already does for completed sends.

Right now the file-sending routine in SocThread keeps a `failed` flag. When the flag is set it logs "send file failed" and returns early. Only the success path reports back: it checks whether `mFilePath` still exists and sends code 8 or 9 to `outHandler` through `ECApplication.app_Configure.sendrMsgToUI`. A failed transfer therefore reaches the UI as no message at all. The UI probably keeps waiting, or treats the missing reply as nothing happening.

I'll send a `Configure.FILE_SEND_FAILED` message from the failure branch, in the same string-plus-code form the success messages use, right before the return. The early return stays, so the existence check still runs only after every read and write went through. That makes a failure distinct from codes 8 and 9. I'll reword the comment above the check to say that.

`FILE_SEND_FAILED` needs to be defined in Configure, and the handler on the UI side probably needs a case for it. A test should force a read or write error and check that `outHandler` gets exactly one message with the failure code and neither code 8 nor code 9.